ArticleListContent still refers to Compose runtime types and helpers through short, unclear names. Its four state fields are typed as c0.e0_2, and its composable lambdas are built with k0.c_2. Readers can't tell what these are, and they don't match the readable Compose API names used elsewhere. I want the class to use the real Compose runtime types and calls, with the same behaviour and the same lambda keys.

ArticleListContent takes loadingState, errorState, favoriteState and selectionState typed as c0.e0_2. When it builds its lazy list, it wraps the header and the per-article content in composable lambdas via k0.c_2(block, true, key). Judging from the matching work in sibling classes like SectionListContent and ArticleScreenLambda, these are Compose's MutableState and composableLambdaInstance. So I'll spell out androidx.compose.runtime.MutableState for the four fields. I'll also call androidx.compose.runtime.internal.composableLambdaInstance directly. Its argument order differs: key first, then the tracked flag, then the block. So k0.c_2(header, true, 972220982) becomes composableLambdaInstance(972220982, true, header), and likewise for -761866511 with articleItems. The keys must stay identical, or recomposition groups would shift.

I'm leaving the L.j_2.l and L.j_2.n builder calls, the trailing 4 argument and the item-count comment as they are. Mapping those is separate work. The fields are declared as raw MutableState, with no type argument, as in SectionListContent. That probably still needs a look for compile errors. Callers that construct ArticleListContent need checking so they pass MutableState instances. A test should render the list with and without an author and confirm the header and article items still appear, and that the four states still drive the UI.